The gallery detail screen sets up its pager, shared-element transition, permission check, change notification and subscription cleanup by writing to unclear single-letter fields and calling unclear methods on the pager, the fragment's internal state, the adapter and the subscription. Nobody can tell what these lines do, and they depend on internals that may shift under them. They should be rewritten against the public ViewPager, Fragment, transition, permission, adapter and disposable APIs. The screen must behave exactly as now: it opens on the stored page, runs the same shared-element transition, and shows the same download states.

In onViewCreated the fragment sets `P = false` on the view pager and then calls `v(currentPosition, 0, false, false)`. Next it builds a transition from resource 2132213761 through an unclear loader and stores it in `m().l`. It stores a GalleryDialogListener in `m().n` and, only when savedInstanceState is null, sets `m().r = true`. It registers the page listener through `b(...)`. In the save path, below Android Q, the permission check goes through `H.c_2.a`, and cleanup calls `f()` and `b()` on the subscription. updateItemState locks the adapter, calls `adapter.b.onChanged()` if it is set, and then calls `adapter.a.notifyChanged()`. Every one of these touches internal state directly instead of going through the API that owns it.

My reading is that these map onto public calls. The pager pair probably means "jump to this item without smooth scrolling," so I use setCurrentItem(position, false). The `m()` fields are most likely the fragment's shared-element enter transition, its enter shared-element callback and its postponed flag. The public forms are setSharedElementEnterTransition with a transition from TransitionInflater, setEnterSharedElementCallback, and postponeEnterTransition. The `b(...)` registration becomes addOnPageChangeListener. The permission call becomes ContextCompat.checkSelfPermission, and the subscription calls become isDisposed/dispose. For the adapter, PagerAdapter.notifyDataSetChanged itself notifies the pager's own observer under the adapter lock and then the registered observers. So one call replaces the hand-written block, and I have no reason to keep the manual synchronization.

I don't want to use the public API only partly, for example by keeping the `m()` writes. Those fields carry no contract, and postponeEnterTransition also does the bookkeeping that a bare flag write may skip. The glide helper `c_2.x`/`j` and the `g.a_2.b0` toast call keep their current form here, since that is a separate piece of work. GalleryDetailFragment3 and GalleryFragment need the same treatment. GalleryDialogListener has to be a real SharedElementCallback so that setEnterSharedElementCallback accepts it. GalleryPageChangeListener probably has to implement ViewPager.OnPageChangeListener, and I still need to check that. I also need to confirm that something still calls startPostponedEnterTransition once the target image is ready. Otherwise postponing could hold the transition back indefinitely.

Some edge cases matter. The enter transition is postponed only when savedInstanceState is null, so a restored screen must not be postponed. In the pre-Q branch, a missing permission launches the request and returns early, skipping updateItemState and the subscription check. The subscription is still disposed after both a successful write and an IOException, and only when it is not already disposed. The page title stays 1-based and padded to two digits.

A test should check the following. The pager opens on GalleryActivity.currentPosition without scrolling there. The shared-element enter transition and callback are set, and postponement happens only on first creation. updateItemState toggles the current item's loading layout between visible and gone through the adapter refresh. The save path disposes the subscription exactly once, whether the write succeeds or throws.